The sport and block presenters in the launcher each declare their log tag under a numbered constant name, for example TAG37 in SportDescPresenter, TAG35 in SportThreeRowBlockPresenter, TAG31 in SportBlockPresenter and TAG36 in BlockBPresenter. The numbers carry no meaning. They make the code harder to read, and anyone who wants a class's tag has to look up its number. Each of these presenters should expose its tag under the usual plain name TAG. The tag values, which appear in the logs, must stay exactly as they are so that filtering and log output do not change.

In SportDescPresenter the log tag is a public static final String named TAG37 with the value "Va". The class passes it to every logging call: LogUtil2.logInfo for the cast failures and the missing live channel, logDebug for an empty corner tag, logWarning in onUnbindViewHolder, and the third argument of Helpers.logLaE when the corner position is wrong. The other presenters follow the same pattern with their own numbers and values. The suffixes are unclear and serve no purpose, because each constant is a per-class field and would not clash with the others under a common name.

I'll rename the field to TAG in each class and update every reference inside it. The value "Va" stays, and so do the modifiers. Log output stays byte-for-byte identical and only the identifier changes. I considered moving the tags into one shared constants holder, but that would couple unrelated presenters. Each class owning its own TAG is the normal Android convention, so renaming in place is the smallest change that matches it.

The main risk is external references. These constants are public, so some other class may read SportDescPresenter.TAG37 or one of the sibling fields. I need to search the project for each old name and update every hit, otherwise the build breaks. I also need to check whether a superclass such as DisplayAdapter or BaseBlockPresenter already declares a TAG. If it does, the new field would hide it. That is harmless for static fields accessed by class name, but a call site that relied on the inherited TAG would now get a different value, so it is worth checking.

No behaviour changes. The useful check is that the project compiles with no remaining references to TAG31, TAG35, TAG36 or TAG37. If a test exists, it could assert that SportDescPresenter.TAG still equals "Va" and that the sibling presenters keep "Ta", "Oa" and "W".